The worker action classes (InitAction, FinishAction, SyncAction and the rest) are built on the app's own MediaSession.Action callback and Worker2.Handle. They need to run through ExoPlayer's listener dispatch instead, so that worker callbacks can be queued and delivered the same way as other player listener events.

InitAction currently implements MediaSession.Action. Its accept(Object) casts the target to Worker2 and calls initialize(). The constructor takes a Worker2.Handle, a retry count, a delay and a timeout, and keeps none of them. Its siblings other than RefreshAction keep only an int kind and branch on it to pick a Worker2 method. To be dispatched by ExoPlayer's ListenerSet, each class has to implement ListenerSet.Event. That means renaming the callback to invoke(Object) and taking an AnalyticsListener.EventTime where Worker2.Handle was. RefreshAction also swaps its PlayerConfig.PlayerOption parameters for Player.PositionInfo.

I keep the bodies as they are, so initialize() is still the only call and the constructor arguments are still ignored. Wrapping the old Action in an adapter would leave two callback types in use, so I don't do that. Call sites that build these actions with a Worker2.Handle, or that call accept, probably need updating too, and I still need to check them. A test should confirm that invoke on a Worker2 calls initialize() exactly once.